The "new message" indicator is held only in an in-memory field on AppContext. It is lost whenever the process dies, so users can miss unread push notifications. The flag should survive a process restart and be read from the same place the app's other persisted state lives.

Right now, in two places MsgAbstractService sets AppContext.hasNewMsg = true when a push message arrives. The first is when the message's mac matches the current device's mac, compared case-insensitively. The second is when pushMsg.retainedMessageBar is 0. That static field lives only as long as the process, and a background service is exactly the kind of component that runs while the UI is gone. The flag can therefore be set and then dropped before any screen reads it. I want it written through AppPrefs, which other code already uses for persisted state such as the username and auth token. So I'll call AppPrefs.setFlag with a KEY_NEW_MESSAGE key. I'll keep the two conditions exactly as they are and change only where the value is stored.

Every reader of hasNewMsg, and any code that clears it after viewing messages, probably needs to move to the same key. Otherwise the badge will never clear. I also need to check whether AppContext.resetState touches the old field. Any clearing it does would then need an equivalent on the prefs side. A test should check two things. The flag should read true from prefs after a matching-mac push or a push with retainedMessageBar 0. It should stay unset when the mac does not match.